The stored answer on a quiz question is modelled as if it were a count. Its field and getter are called "answer count", and the docs on isAnswerable and isSameAs talk about answer counts. But the "answers" value from the server is the single answer the user picked. Screens use it to pre-check an answer possibility and to look up that possibility's text. The misleading name invites people to treat it as a tally, which makes the quiz screens harder to read and easy to misuse. Rename it so it reads as the chosen answer's value, with no change in behaviour.

Question.Answer reads the JSON key "answers" into an int field named answerCount and exposes it through getAnswerCount. The callers I know of never treat it as a count. QaGameAdapter2 passes it to answerItem.setCheckedId and into the AnswerSelection baseline. AnswerListAdapter passes it to findTextForId, which matches it by value against the question's possibilities, and also compares it to decide whether two list items are the same. So the number identifies which answer was chosen, and "count" describes it wrongly. The Javadoc on isAnswerable ("importance, answer count and accepted answers are all above 0"), the comment in isSameAs and the doc on matchesCounts repeat the same wording.

I will rename the field to answerValue and the getter to getAnswerValue, and update those comments to match. A rename carries no runtime cost and makes every call site say what it means. I considered keeping getAnswerCount as a deprecated alias. The callers are all inside the app, though, and an alias would leave both names in circulation, so I will move every caller over at once. I will leave the matchesCounts method name alone to keep this change narrow, and correct only its doc comment. It still compares the answer value and importance, and its single caller in isSameAs stays the same.

Behaviour must not move. The JSON key stays "answers", so parsing is untouched. In writeToParcel and the Parcel constructor, the field keeps its position between questionId and importance, so the parcel layout stays the same. isAnswerable keeps its greater-than-zero check on the value, and a null currentUser still gives false. matchesCounts still compares the two fields with plain equality and still expects a non-null argument.

The getter is public, so every caller has to be updated or the build breaks. That covers the default selection, the checked id and the loadQuestion path in QaGameAdapter2. In AnswerListAdapter it covers the diff comparison and the answer-text lookup. The same pass lets me clear up nearby naming in those files. In QaGameAdapter2, ImportanceItem.setScore becomes setImportance. In AnswerListAdapter, the AnswerButtonItem id accessors are renamed to category-id names, since they hold the category id. In OnboardingQAQuestionsFragment, the numeric orientation and visibility literals become their named constants and redundant casts go. Other code that still uses the old names probably exists, so I will search the project for getAnswerCount before finishing.

Tests should pin four things. An Answer built from JSON with an "answers" entry returns that number from getAnswerValue. A Parcel round trip keeps userId, questionId, the answer value and importance. isAnswerable is false when the answer value is 0 and true when it, importance and accepted answers are all positive on a non-deleted answer. matchesCounts is true only when both the answer value and importance are equal.